The generated factory classes import CoroutineScope and Provider from bare packages named coroutines and inject. They implement a plain Provider, not Dagger's factory interface. They should reference the real kotlinx.coroutines and javax.inject types and be typed as Dagger factories, so they compile and match what the Dagger runtime expects.

FeaturesMetadataManager_Factory currently imports coroutines.CoroutineScope and inject.Provider, and it declares itself as implementing Provider<FeaturesMetadataManager>. Those package names look wrong. CoroutineScope belongs in kotlinx.coroutines and Provider in javax.inject. A factory that only implements Provider also loses the Factory marker that Dagger's internals use. The same pattern appears across the sibling factories: MediaUpdateService_Factory, GroupsUpdateService_Factory, MinAppVersionManager_Factory, AccountManagerWrapper_Factory and others. I'll fix them all in one sweep rather than patching one file.

I'll point the imports at kotlinx.coroutines.CoroutineScope and javax.inject.Provider. I'll also add dagger.internal.Factory and make the class implement Factory<FeaturesMetadataManager>. Factory probably extends Provider, so the fields typed Provider<...> can stay as they are. The get() behaviour stays as well, building a new manager per call.

AccountManagerWrapper_Factory has no CoroutineScope import, so it needs only the Provider and Factory changes. Some factories return a type not named after the factory itself, such as LiveTVUpdateService_Factory producing GroupsEventHolder. Those keep their produced type.

A compile check across the module is the main test. Beyond that, a test should assert that each factory is a Factory instance and that get() returns a fresh object on every call.